The limit list of ticket options, with its hide-from-limit tick, no longer matches how the ticket option model now exposes its hide flag. The list must keep working as before: read the flag, toggle it on tap, log the right analytics action, and show or hide each row's tick.

In LimitAdapter the option's hide flag is used in three places. The click handler reads it to choose the "Selected" analytics action, then flips it inside realm.executeTransaction. The binding code reads it to set checkedInImage to GONE or VISIBLE. All three go through a `shouldHide` property, but the model's boolean accessor now follows the is-prefixed naming, like `isCheckedIn` on Ticket, so from Kotlin it reads as `isShouldHide`.

I will rename the three uses. I prefer that over adding a `shouldHide` alias on the model, because two accessors for one flag would drift. Only the accessor name changes. Realm queries still filter on the stored field name, as in "ticketOption.shouldHide" in the ticket list, so those strings should stay. Other Kotlin users of the option's flag probably need the same rename. A test should pin down three things: tapping a hidden option logs "Selected" and clears the flag, tapping a shown option sets it, and the tick is GONE exactly when the flag is true.